Endpoint paths are hardcoded as string literals inside each network service class, including the glasses package lookup in the taocan service. We want every path kept in one shared place, so endpoints can be changed or audited once without hunting through the service classes.

Right now getTaocanList builds its request with the literal "goods/glass" as the method and fills a map with goods_id and the vision values. For example, jinshi_left is divided by 100.0. The other service classes do the same with their own literals, such as "help/alipay", "order/index" and "address/delete". Because nothing ties these together, a renamed endpoint means editing many files. I'm pointing each service at constants in the shared InterfaceParams class. I'm not adding a per-class constant, because that would still scatter the paths.

For this file, the only change is the method string, which becomes InterfaceParams.goods_glass, plus its import. I still need to confirm that the constant holds exactly "goods/glass", with no added slash or prefix. Its lowercase name breaks the uppercase style of its neighbours, but that naming is a separate issue. A test should pin down that getTaocanList still requests the same path with the same parameters.